When the video types request succeeds more than once, for example on a reload or a second reply, the tab strip ends up with duplicate fragments for every type. Each successful reply should rebuild the pager so there is exactly one fragment per type, aligned with the tab titles.

In the success branch, where status is "0", the callback creates a fresh typesBeans list and a types array from the result. It then builds one fragment per type, passing the TypesBean in a bundle under "type", and appends it to mFragmentsList before calling slidingTabLayout.setViewPager with types and the list. mFragmentsList is never reset, so a second successful reply stacks a new set of fragments behind the old ones. After that, fragment indices no longer match types[i] or typesBeans.get(i), even though the comment says they share one index.

My fix is to clear mFragmentsList at the same point where typesBeans is recreated, so both lists restart together for each reply. I keep the existing list instance rather than replacing it, because an adapter created elsewhere may probably still hold a reference to that same object. That needs a check, along with whether the adapter is refreshed correctly when setViewPager runs again. A test should deliver two successful replies and assert that the fragment count equals the number of types, with each fragment's "type" argument matching its tab.